The album-list adapter in the image picker does not line up with the libraries it uses. It extends RecyclerView's adapter and view holder through unclear names (h_2, e0_2). Its item count, bind and create overrides are called d(), j() and l(), and its refresh calls h(). Thumbnails load through an unclear e1.c_2 chain. It should be written against RecyclerView's normal Adapter and ViewHolder API and Glide's normal loading API, so that the code builds against those libraries and RecyclerView actually calls its count, create and bind methods. Behaviour should stay as it is: same list, same names, same thumbnail look and error image.

Right now DirectoryAdapter subclasses RecyclerView.h_2 with a holder based on RecyclerView.e0_2. It supplies d() for the size of directories, j() to bind an Album into a holder, and l() to inflate a holder. refresh() calls h(). None of these names match the public RecyclerView contract. At best they fail to compile against the real library. At worst they sit there as plain methods that RecyclerView never calls, so the list stays empty. The holder's bind loads directory.thumbnailPath through e1.c_2.t(context) and a chain of one-letter calls, which is just as unclear. I want to keep the list behaviour exactly as it is and only make the adapter speak the standard API.

So I extend RecyclerView.Adapter<DirectoryViewHolder>, make the holder extend RecyclerView.ViewHolder, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. refresh() becomes notifyDataSetChanged(). For the thumbnail I import com.bumptech.glide.Glide and write the load as Glide.with(context).load(thumbnailPath).error(img_image_corrupt_3x).centerCrop().thumbnail(.8f).into(thumbnailView). That keeps the same steps in the same order: source, error drawable, crop, thumbnail factor, target. The existing comment notes that thumbnailPath stays null for albums built from path and name. With a null model, Glide probably shows the error drawable, which matches how those albums should look.

The same mismatch runs through the sibling adapters, so they change with this one. PreviewAdapter, ImageAdapter and the abstract CursorRecyclerAdapter each need the same treatment, including getItemId and the DataSetObserver's refresh calls. Their comments refer to h() and j() and should use the real names. I'd still check whether any caller invokes the old short names directly. A test should pin down three things. getItemCount equals the number of albums. refresh triggers a data-set change. Binding a position puts that album's bucketName into the name view.